The shared host test base does not let tests check mail or response headers. The outbox folder is set from a random path that tests cannot get back. Replies keep only the status and body. Because of this, tests for automation rules that email users cannot check which messages reach the outbox. Tests for endpoints that return meaningful headers cannot check those headers either. Tests also keep repeating the lookup of a page's first active result id. The base should expose all three so the new automation and external-API tests can assert on them.

Right now `start` builds the outbox setting inline as "target/test-outbox/" plus a random UUID and passes it straight to the host. The path is never stored, so a test has no way to list or read the .eml files the notification job writes. `Reply` holds only the status code and the body string, and the send helper throws away `response.headers()`. Everything else in the base, apart from a new `firstResult` helper, is left as it is.

I will compute the outbox once in `start` as a `Path` under target/test-outbox with a fresh UUID. I will keep it in a protected static `outbox` field and give the host its `toString()`. That way the host and the test agree on one value instead of two strings that could drift apart. Each start gets its own folder, so counts from earlier runs do not leak in. A test must still allow for the folder not existing until the first mail is written. The automation test I am writing checks `Files.isDirectory` first for this reason. I will add `HttpHeaders` as a third component of `Reply` rather than a separate helper, because the `HttpResponse` is already in hand. Any other code that builds `Reply` directly still needs a look for the extra argument.

`firstResult(page)` wraps the alice GET of analysis/page and reads the "id" of element 0. It assumes the page has at least one active result. Tests should pin that the notification job writes exactly one alice .eml for in-scope pages only, and that running it again adds nothing.